Two tests in the analytics dashboard test class each open the student picker the same long way. They tap the class-name view, idle the main looper, find the bottom sheet by its "analytic_bottom_fragment" tag, lay out the class list, then take the first class's row and lay out its student list. This copied sequence makes both tests harder to read and means any future change to how the picker is reached has to be made twice. I want the picker-opening steps written once and shared. Each test should keep asserting exactly what it does today.

Two tests in this class repeat the same eight lines. The first is teacherPicksAStudentOnAPhoneAndSeesThatStudentsTiles, and the second is the later test that waits for "Ann Reader" and a loaded mClasslist. Each taps the txtClasses view and idles the main looper. It then pulls the StudentBottomSwipeDialogFragment out of the fragment manager by tag and finds parentRecyclerView in the sheet's view. It calls layOut on that list, takes child 0's childRecyclerView, and calls layOut again. Only after that do the two tests diverge into their own assertions about item counts and row contents.

The duplication adds no meaning. Both tests need the same thing: the laid-out student list of the first class. So I'll pull those steps into a static helper on the test class. It takes the AnalyticsActivity and the picked TextView and returns the student RecyclerView. The name says what the test is doing, and the doc comment states that it returns the first class's students after layout. Returning the RecyclerView rather than the sheet fits how the callers use it, because the assertions read from the student list. One caller still needs the sheet itself. The first test goes on to use `sheet` after clicking a student row, so there it looks the fragment up again by the same tag. That lookup is cheap, and it spares the helper from returning a pair.

Passing `picked` in, instead of finding txtClasses inside the helper, keeps the awaits in the tests unchanged. Each test already holds `picked` and waits on its text before opening the picker, and the helper should start only after that wait. The helper calls layOut, the class's existing static layout helper, so it can be static too.

The edge cases stay as they were. The helper still assumes the sheet is present after a single idle and reads child 0 of the class list. The second test's extra wait, on mClasslist's first entry having non-null data, still runs before the helper. The picker is therefore opened with the same state as before. Nothing else in the file needs changing, and no production code is touched.

No new test is needed. The existing assertions pin down the behaviour. The first test expects an item count of 2 and then clicks row 1's parent_image_container. The second expects a count of 2 with "Ann Reader" at row 0. Both must still pass unchanged, which shows the helper reproduces the old steps faithfully.